MmsReceiveHandler carries several local variables with meaningless numbered names: data2 for the SMIL attachment's stream, data3 for the fallback text part built from a message body, and iterator2 for the loop that filters Textra promo parts. The names say nothing about what the values hold, which makes the receive path harder to read and review. Rename them to describe their roles, as is being done in nearby classes. Behaviour must stay exactly the same.

Three locals in this handler have numbered names. In the SMIL check, data2 holds attachment.data only so it can be passed to CommonUtils2.isSmil. When the parts list ends up empty but the message body has non-empty text, data3 is a new AttachmentData built from the trimmed body text and added to parts. Later, iterator2 walks item.parts and removes any part whose text or fileName isTextraPromo matches. The suffixes carry no meaning. The same clean-up is going on elsewhere, for example trim and trim2 in MmsHeaderProvider and localParcel1 and localParcel2 in AccountAccessor.

My plan is to rename each local to what it holds: data for the SMIL stream, textPart for the fallback part, and partIterator for the filter loop. Before calling the stream plain data, I need to confirm that no other variable named data is in scope inside that SMIL block. The surrounding code already uses newData, so this probably compiles cleanly, but I'll let the compiler confirm it. I could inline attachment.data into the isSmil call and drop the local altogether. I'd rather keep the rename minimal so the block's shape and its else branch stay exactly as they are. The loop stays an explicit Iterator because removing elements while iterating needs partIterator.remove().

These are local variables only, so nothing outside the method changes and no other files depend on these names. A test should confirm that nothing changes in behaviour. A smil part that does not parse as XML should still become text/plain. A message with no parts but body text should still produce one part with fileName "1.txt", content type text/plain and status 0. Promo parts should still be removed, and if that leaves item.parts empty, the method should still return early.